Several classes import `app.EventRepository` under the alias `EventMapper`, and a few other classes are aliased the same way. When readers search the code, the type under the alias name does not exist. The code should refer to these types by their real names so it can be read and searched directly.

In `MessageViewModel`, the constructor parameter `eventMapper` and the public `repository` getter are both typed as `EventMapper`. That name is only an import alias for `app.EventRepository`. The same alias shows up in many classes: `SessionRenewal`, `ScannerViewModel`, `PdfLoader`, `ComponentManager`, and others. Some of those classes also alias `AppLogger`, `AnalyticsDispatcher` or `ServiceLocator` under different names. So "find usages" of `EventRepository` misses these sites, and a reader has to check the imports to learn what an `EventMapper` really is.

I'll import `app.EventRepository` directly and use that type name. I'll keep the field and parameter names such as `eventMapper`, and leave the default providers like `AppComponents.eventRepository()` as they are. That keeps the edit purely about types, with no behaviour change and nothing to change at call sites, since the underlying type is the same. Other files that use aliases need the same cleanup. Any comments that mention an alias name, like the `ErrorReporter` note in `PdfLoader`, need updating too. Compiling is the real check. No new test is needed beyond the existing ones still passing.